In the history list, the private helper for opening an entry names its boolean "isIncognito", and a comment says the "open in new desk (background)" menu item passes an incognito flag. That flag actually means "open in a new tab", so the name misleads anyone reading or editing this path. The naming and comment should say what the flag really does.

Today openHistory(String url, boolean isIncognito) passes its flag straight to FragmentsUtils.getOpenBookmarkIntent and then sends the intent with FragmentsUtils.sendIntent. The only caller in this fragment is the ct_menu_open_in_new_desk_bg branch. It passes true, and the comment there calls that an incognito flag. The menu item is about opening in a new desk in the background, and I'm treating the getOpenBookmarkIntent parameter as a new-tab switch, so "isIncognito" gives a false idea. A later edit could easily wire private browsing to it, or flip the value based on that wrong belief.

The fix is to rename the parameter to openInNewTab and rewrite the comment. Nothing about behaviour changes: the same true value still goes to the same intent builder. I'll still check getOpenBookmarkIntent's own parameter name so the two agree. Other callers of that utility may rely on the same misreading and are worth a look. No new test is needed beyond confirming the menu action still opens the page in a new tab.